Several Javadoc and inline comments in VatStatisticsFragment name lifecycle methods by meaningless single letters such as "b" and "M". A reader can't tell which callback sets host or creates the presenter. The comments should name the real lifecycle methods so the ordering assumptions can be checked.

In VatStatisticsFragment, three comments describe ordering between lifecycle callbacks, but they name the methods with stray letters. The onResume Javadoc says host is assigned by "b", the onPause Javadoc says the presenter was created in "M", and the comment in the view-creation path says statistics are "restored in b". From the wording and the overridden methods nearby, "b" probably means onCreate and "M" means onResume. I should still confirm that onCreate really assigns host and restores statistics, and that onResume builds the presenter that onPause detaches. If I get these wrong, the comments will mislead the next reader about exactly the ordering they exist to document.

This is a comment-only fix, so behaviour stays as it is and there is nothing new to test. Other fragments have the same problem: TransactionMethodSelectionFragment uses "d", and SalesFragment uses "d" and "N". Those need the same treatment so the naming is consistent across all of them.